The TCP server of a member reads any class that arrives inside a request. It should accept only the data classes that BTS itself sends, and refuse the rest without answering. A second problem is worse: when a client resets its connection partway through a request, the whole TCP server stops serving. One client that drops its connection must not cut off every other member.

In TCPServer.run, every accepted socket's stream is read straight into a Request with no limit on which classes may appear in it. Any SocketException is also taken to mean that stop() closed the server socket, so the loop sets active to false. A client reset raises the same exception, so it ends the server, and the failed socket is never closed. I will keep the accepted socket in a variable declared outside the try. If it is still null, the exception came from accept() after stop(), and the loop should end. Otherwise I log the error, close that socket and keep looping. I will attach IOUtility.FILTER to the input stream on the server side and on the client side in TCPClientCommand. I still need to check that the filter admits everything a Request or Response really carries. The multicast read path probably needs the same filter as well.

The test should check two things. First, a request holding a java.io.File gets no answer, so the caller sees an IOException. Second, after a client writes a partial stream and resets with a zero linger, a Ping still succeeds.